The base activity decides whether the app was force-killed, and asks MainActivity to restart the app, using the bare numbers -1 and 9. Readers have to trust comments to know what those numbers mean, and the values can drift from the code that sets and reads them. Both checks should use the shared app-status definitions, and behaviour must not change.

Right now initAppStatus compares AppStatusManageUtils.getInstance().getAppStatus() with a literal -1 and calls protectApp when they match. protectApp starts MainActivity with the "key_home_action" extra set to a literal 9. The comments exist only to explain those numbers, and even they say the 9 is "passed as is". The producer of the status and the consumer of the action each have to agree on these values, so a change on either side would quietly break the restart path. I could add private constants in BaseActivity, but that still makes a second copy of the meaning. The app-status package already has AppStatusConstant, so I use its STATUS_FORCE_KILLED and ACTION_RESTART_APP. That keeps one source for the status manager, this activity and MainActivity.

The main risk is that the values differ. I still need to check that STATUS_FORCE_KILLED is -1 and ACTION_RESTART_APP is 9, and that MainActivity compares against the same value. If not, the behaviour changes without any warning. The "key_home_action" key stays a string literal for now. A test should confirm two things. A force-killed status triggers protectApp, which starts MainActivity with the extra equal to ACTION_RESTART_APP. Any other status does not start MainActivity.